When the system destroys and recreates MixLiveListFragment, for example after process death or a configuration change, the title and type passed to newInstance are lost. The list then loads with an empty type and no title. Both values should survive recreation so the list keeps showing the same content.

Right now newInstance only calls setTitle and setType, which store the values in plain fields. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back null. initView then sees a null type, and the StringUtils.isEmpty check turns it into "", so the query goes out with an empty type. The usual Android way to fix this is to also put the values into an arguments Bundle, because the framework restores arguments. I keep the setters so current callers and the doc comment's promise that they are set before the view exists still hold.

In initView I fall back to getArguments() only when both title and type are null. That way a caller who set them directly, possibly after construction, still takes precedence. This check has to run before the empty-type normalisation. A test should recreate the fragment and confirm that the title and the type in the request match what was passed to newInstance.